The auto-game item binding has two problems. First, the title and game info it is given are not stored where the rest of the item reads them, so the binding's own model fields stay empty. Second, the tag list under each game needs to go through the project's current tag binding. When a game has no tags, or no game info is set at all, the tag list should be hidden, exactly as for an empty tag list. Without that, items can show stale or broken tag rows while the list scrolls.

Right now `setTitle` and `setGameInfo` write into fields called `title` and `gameInfo`, and `executeBindings` reads those same fields back. That works internally, but the base class `ItemAutoGameBinding` probably declares the model fields as `mTitle` and `mGameInfo`, as generated bindings usually do. I still need to confirm that. If so, anything reading the model through the base class sees null. I'll point the two setters and the two reads in `executeBindings` at `mTitle` and `mGameInfo`. That keeps the dirty-flag handling unchanged: 0x1 for the title, 0x2 for the game info.

For the tags, the current call is `BindingAdaptersKt.setTags(this.gameList, gameInfoGetTags, false, true, false)`. It goes to `TagsAdapterKt.bindTags`, which takes two more boolean arguments. I'll pass false for both. What those two flags control still needs a look in `bindTags`. I'll keep the existing three values in the same positions. `gameInfoGetTags` starts as null and stays null when the game info is null or has no tags. I'll hand `bindTags` an empty list in that case instead of null. I'm assuming `bindTags` hides the list for an empty input. That gives one code path for "nothing to show", and there's no need to rely on how the adapter treats null. I'll note that in a short comment.

The icon load and the status text binding stay as they are, inside the same dirty-flag branch. A test should check three things. After `setGameInfo` and `setTitle`, the base-class fields hold the values passed in. A game with a null tag list and a null game info both leave the tag list hidden, the same as an empty list. A game with tags still shows them with the same flags as before.